The gift list screen for unregistered cards no longer matches the shared code it builds on. Several helpers it uses have moved or been renamed: the tap-tracking entry hook, the storage-mode type, the error handler, a dialog step and the confirm-dialog params. The request-callback interface now names its hooks start, success and failure. The screen needs to compile against these again and behave exactly as before: taps are still reported and debounced, the progress dialog can still be cancelled, and gift results and errors are still shown. Sibling click listeners are being updated the same way.

The fragment is written against names that the shared layer no longer provides. The tap handler passes each click invocation to `InitialAppEntry.accept` before the double-tap check. The card-read listener methods take `CardAccess.StorageMode`. The FSS failure path calls `DucErrorHandler.handleError`. The error dialog step calls `d` on an instance of `b0_2`, a class whose name gives no hint of its job. The API callbacks are `@Override` methods named `onConnectionError`, `onGiftShowSuccess` and `onGiftListLoaded`, and the progress dialog's cancel action is assigned to `negativeListener`. All of these now live elsewhere or under new names, so the file probably fails to compile until it is brought in line.

Most of this is a mechanical rename, and I am not changing behaviour. The tap hook becomes `SdkInitializer.initialize` with the same invocation argument, and it still runs before `ViewHelpers.hasElapsed`. That keeps the existing comment true: ignored taps are still passed on. The storage mode becomes `ClientFactory.StorageMode` in `onConfirmRequested`, `onStepError`, `onFssResult` and `onTradeHistoryLoaded`. These signatures have to match the listener interface exactly, because the new gift-start path hands `ClientFactory.StorageMode.EXTERNAL` to that interface. The error handler call becomes `DucErrorHandler.handle(activity, bean, null)` with the same arguments. The dialog step call becomes `showError(activity)`. Both branches of the `GiftDisplayFilter.NORMAL` check call the same thing today, and I leave that structure alone, because this task is not the place to change it.

The callback renames need more care. The interface's hooks are now `onStart`, `onSuccess2` and `onFailure`, and other implementations use the same names. Mapping the old names onto them by matching signatures alone would be a mistake. `onConnectionError` shows a progress dialog, wires `ChargeCancelListener` and stores the task in `pendingRequest`. That is plainly the start hook, so it becomes `onStart`, even though the old name suggested an error. The two response-taking methods have identical signatures, so only their bodies can tell them apart. `onGiftShowSuccess` maps to `onFailure` and `onGiftListLoaded` maps to `onSuccess2`. I need to confirm from their bodies that this is right, since a swap would compile cleanly and silently invert success and failure handling.

I considered renaming the interface back to the fragment's old names, or adding adapter methods. Both would fight the rest of the codebase, where sibling listeners and the new gift-start callbacks already use the new names. Keeping the fragment as the only odd one out would just move the breakage somewhere else. The `negativeListener` field on `ConfirmDialogParams` is now `cancelListener`. Whatever that field is called, it must still carry `ChargeCancelListener`, or the progress dialog can no longer cancel the pending task.

Other things to check: the item click listener and the history click listener get the same hook rename, and the history listener also calls `ReadUnregisteredCard.start`. Any remaining users of `CardAccess.StorageMode` or `InitialAppEntry` elsewhere still need a search. The card parameters are read from the view model at tap time, so nothing here changes which balance or execution id is sent.

A test should pin down several things. The start hook shows the blocking progress dialog with a cancel action that reaches the stored task. A failure reply goes through the failure path and a success reply through the success path, not the other way round. The initializer is still called for taps that the debounce then ignores. An FSS failure that is not the special case still ends up in `DucErrorHandler.handle`.